The side dialog code is misleading to read. The scrolling comment in the game loop says the dialog scrolls up and stops at the vertical centre when a bonus is ready, but it actually slides left and stops at the horizontal centre while open. In the side dialog setup, the names and comments mix up top, width and height, and one comment names the wrong routine. Please make the names and comments match what the code really does, with no change to how the dialog looks or moves.

In the main loop, when dialogShown and dialogOpen are set, dialogX is reduced by frameDelta * 240 / 200 and the slide stops once dialogX reaches 120 - (boxWidth >> 1). That is a leftward slide to the horizontal centre of a 240 pixel width, not an upward scroll to the vertical centre. Its condition is the dialog being open, not a bonus being ready, so the comment is wrong on both counts. In showSideDialog, the parameter x is passed where setupTextBox probably takes the box's top, the local viewHeight holds 216, which is the width, and w is really a height measured against 320 and trimmed above the soft key labels. The centring comment also names prepareView, but boxWidth comes from the setupTextBox call just before it.

I'm going to fix this by renaming only. The parameter becomes top, and the locals become width and height. The left-side clamp comment gets reworded to say it keeps the bottom clear of the soft key labels or ends the box at the panel bottom. The loop comment gets rewritten to describe the leftward slide. Every expression and the argument order to setupTextBox stay exactly as they are, so the values passed are unchanged. The odd nested arithmetic in the right-side branch stays as is, since simplifying it would risk a change in behaviour. Callers pass the value by position, so they need no edits.

A test should pin that, for both leftSide values, setupTextBox still gets the same fourth through sixth arguments as before. It should also check that dialogX still settles at 120 - (boxWidth >> 1).